Fragment code calls base-class and callback methods by names that no longer match the shared fragment base class and the device engine interfaces. This happens in the repeater settings screen and the other fragments that share the same base. The callers need to follow the current names so the screens build again and keep behaving as before.

RepeaterFragment uses the old names in two places. Its DeviceAccSetEngine.ResponseListener overrides onResult, and the handler guards with isFragmentValid(). The click on rl_connected_devices opens ConnectedDevicesFragment through showFragment. The listener method is now onResponse, the validity check is isActive(), and navigation goes through startFragment. Sibling fragments are moving the same way: showFragment and pushFragment become startFragment, isFragmentValid and isFragmentActive become isActive, and finishFragment becomes goBack. So the right fix is to follow those names rather than add local aliases.

Nothing about behaviour should change. Late results must still return early when the fragment is inactive, before the dialog or activity is touched. Responses other than type 23 must still be ignored. Fixing the override name matters most: if it stays onResult, the method is no longer an override and is probably never called. A test should check that onResponse is invoked and does nothing once the fragment is inactive.